The onboarding screen's binding class talks to the data binding runtime through single-letter members like J, K, F, H, L, N, Q, R, S, r, w and y, and LiveData through d(). Nobody can tell what the binding does without cross-referencing each letter. Several override signatures and the include registration also take their arguments in an unusual order. I want this class, and the other binding classes that follow the same pattern, to use the standard, readable data binding and LiveData API names and argument orders. Behaviour stays exactly the same, and the code becomes maintainable and checkable against the library documentation.

Right now the onboarding binding builds its bindings array with ViewDataBinding.J. It hooks the included header in by writing its K field directly, and it kicks off the first pass by calling H. It overrides F, H, L, Q, R and w for pending-check, invalidate, field-change, lifecycle, variable-set and execute. Inside, it calls N to request a rebind, r to notify a property, and S to register a LiveData. It reads the value with d(), reaches the header's root through a field E, and finishes by calling y on the included header. The logic itself is fine. The dirty flag starts at -1, invalidateAll sets it to 8, and masks 13 and 12 drive the visibility and enabled updates. The problem is that none of it reads as data binding code.

The cause is just naming. Each letter corresponds to a well-known member of the binding runtime, so I map them one to one: mapBindings, setContainedBinding, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings and LiveData.getValue. The header's root comes through getRoot(). The other binding classes get the same treatment: the password, play-detail and ticket-detail bindings, InverseBindingListener.onChange, and MutableLiveData.setValue. That keeps the whole set consistent, so a half-renamed hierarchy doesn't confuse anyone.

Some of this is more than a rename, so I'm not doing a blind find-and-replace. The old L took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch only uses localFieldId and passes fieldId on, so I have to make sure the body still uses the right parameter after the reorder. R took a HomeViewModel, whereas setVariable takes (int variableId, Object). The body keeps casting to OnboardingViewModel and returning true. The include registration also reorders: the old a(index, indexes, layoutIds, layouts) becomes setIncludes(index, layouts, indexes, layoutIds). The slot 1 to slot 3 mapping for include_jackpot_stand must stay identical, because the constructor casts slot 3 to the label binding.

Two replacements change form rather than name. Writing includedHeader.K = this becomes a call to setContainedBinding with the header, which should have the same effect of registering this binding as its container. Calling includedHeader.y() becomes executeBindingsOn(includedHeader), which is the runtime's way of running a child's pending bindings from the parent. Both probably behave the same, but I'll check the runtime's implementation to confirm there is no extra side effect I'm now opting into.

The edge cases to preserve are the null paths. With no view model, or a LiveData holding null, the progress bar shows (0) and the header hides (8). updateLiveDataRegistration still has to be called with slot 0 even when liveData is null, so that an old registration is dropped. setLifecycleOwner still has to forward to the included header after the super call. hasPendingBindings must still report true when only the header is dirty.

For tests, I'd pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings with a null draw state, the progress bar is visible and the header root is gone. With a non-null string, the header shows that text and the progress bar is hidden. Changing the lifecycle owner reaches the include. Setting the view model marks the binding dirty and triggers a rebind. The same checks on the sibling bindings, especially the two-way password fields writing through setValue, would catch any swapped arguments.